Image loading in the data-binding classes is scattered. Some call static helpers in the extensions package, others in a binding-adapters class, and a few build image requests inline. The helpers also do the same job under different names: team images, thumbnails, article images and plain images. Every binding should go through one shared image helper with consistent names. That makes the behaviour predictable and keeps future changes to image loading in a single place.

Right now this match-detail binding imports ImageViewExtensions from the extensions package. When the match is a Sofa-type match it calls loadTeamImage with the home and away team ids. Otherwise it calls loadImage with the custom image URLs and a trailing null. Elsewhere, other bindings call ImageBindingAdapters with setTeamLogo, setImage, loadThumbnail and loadArticleImage. Two of them even construct loader requests by hand, with opaque helper calls and a Context. So the cause is purely organisational: several helpers with overlapping names do the same work. I am consolidating on app.core.ImageBindingAdapters and naming by intent. Team images become loadTeamLogo, and URL-based loads become loadImage, or loadSizedImage when a size is passed. Renaming in place rather than keeping ImageViewExtensions as a thin alias avoids two entry points drifting apart.

In this file only the import and the four call sites change. The isTypeSofa branching and the null third argument stay as they are. loadImage is now called with two, three and four arguments across files. The shared class therefore probably needs matching overloads, and that still needs a look. The id-based path receives 0 when there is no match, so loadTeamLogo has to tolerate that. The remaining references to the old package and names need to be found and switched. A test should pin down that Sofa matches load logos by team id and custom matches load the custom URLs into the same two views.